The mirror editor no longer builds. It calls the sticker view, text sticker, overlay repository, alert dialog helper and banner helper by method and type names that those classes do not offer. The sticker view's listener interface and its text-tap callback are an example. Until this is fixed, the mirror screen cannot be compiled or tested. It needs to build again against the current helper APIs and keep its present behaviour: adding text stickers, tapping a text sticker to edit it in place, the save confirmation dialog, the banner ad, and resetting the sticker selection.

MirrorActivity talks to several helpers by names they don't answer to. It registers a StickerView.OperationListener and overrides onStickerSelected. The StickerView it uses declares OnStickerOperationListener, whose text-tap callback is onTextStickerSelected. It also has default no-op onStickerZoomed and onStickerDoubleTapped. So the anonymous listener in initOverlayViews implements a type that doesn't exist, and its @Override on onStickerSelected would fail even if the type did. The same kind of mismatch shows up at several other helper calls in the activity. OverlayRepository.reset is called in initOverlayViews and again in the method that returns to the main layout. Text stickers are built with setBackground, setShadow and refresh. The save dialog uses AlertDialogs.Builder, and onCreate calls AppPaths.showBanner.

The cause is naming drift, not a logic fault. The fix that keeps the behaviour is to point each call at the name the helper exposes. OverlayRepository.resetStickerSelection replaces reset. On the text sticker, setDrawable takes the background drawable, setShadowLayer takes the shadow, and resizeText replaces refresh. AlertDialogs.AlertDialogBuilder replaces the builder, and showBannerAd loads the banner. I should confirm each target signature takes the same arguments I pass today. setShadowLayer should take radius, dx, dy and colour in that order, matching the TextStickerFragment statics. setDrawable should accept the Drawable I build from a colour or a tiled texture. If any of them differ, the rename alone won't be enough.

The other route would be to add the old names back onto the helpers as aliases. I'd rather not. StickerView's interface is shared by both editors, and the comment on it says so. Keeping two spellings of the same callback invites one editor to override the wrong one and quietly never get called. Aliases on TextSticker would likewise leave two ways to do one thing. Matching the activity to the helpers keeps one vocabulary. The other editor probably needs the same treatment, which I still have to check.

The edge cases are in the edit path. onTextStickerSelected loads the sticker's text, typeface, colour and alpha into addTxtEditText. That is what makes the next addTextSticker update selectedSticker in place instead of creating a new one. The comment in addTextSticker that refers to the callback should name it correctly. In that branch the order still matters: drawable and shadow are applied, the alpha is taken from the input's paint, then resizeText is called and the view is invalidated. For a new sticker, the drawable and text are set and resizeText runs before addSticker. addSticker centres the sticker using its width and height, so sizing has to happen first. Moving resizeText after addSticker would centre an unsized sticker.

Beyond this file, I still need to check whether the other editor activity and anything else implementing the old listener or calling the old helper names need the same renames. The overlay and dialog helpers probably have other callers too. I'll grep for the old identifiers across the project rather than assume.

A Robolectric test should pin down the behaviour that the renames must preserve. Adding text should put a TextSticker on the StickerView. A tap on that sticker should reach onTextStickerSelected, fill the input with its text and make the text panel visible. The next add should update that same sticker instead of adding a second one, and it should carry the chosen background, shadow and opacity. The save confirmation should appear when both full-screen panels are gone. The return-to-main path should reset the counter and the sticker selection.